The remote-config fetch setup in RemoteConfigRepository builds its settings and applies them through unclear internal calls (ad.k_2, ad.d_2, a bare Tasks.call on firebaseRemoteConfig.c). It should express the same behaviour through the public Firebase Remote Config settings API. The minimum fetch interval must still come from the fetch config, and the fetch, activate and user-property sync must still run, so the code is readable and less fragile.

Right now the repository turns loadFetchConfig().fetchIntervalInHours, defaulting to 0, into seconds. It builds a settings object through ad.k_2.a_2() and a setter called a. It then applies the settings with Tasks.call on firebaseRemoteConfig.c using an ad.d_2 callable. After that it awaits the result via h4.a_2.a, awaits firebaseRemoteConfig.a(), and calls syncUserProperties(). The opaque names hide what this does. I want to use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), then hand the result to setConfigSettingsAsync. That call goes through firebaseRemoteConfig.e, whose exact type is unclear and still needs a look to confirm it exposes that method. I'm not keeping the Tasks.call route because the settings-async method already returns a Task. That leaves the Tasks import unused, so it goes.

Ordering has to stay the same: settings are awaited before fetch-and-activate, so the interval applies to that fetch. A zero interval, when the config has no value, must still mean fetch every time. A test should check that the configured hours reach the settings as seconds and that the null case gives 0. It should also check that syncUserProperties still runs after activation. The referrer code is being moved to named client methods as well.